The symbol panel's pending-transaction query and cancel request, and the transaction screen's cash statement query, each assemble their server messages by hand inside the screen code. This repeats the same record-and-group wiring as the shared request builder, ties the screens to low-level protocol types, and lets the copies drift apart. These requests should come from the shared request builder like the other client queries. Screens should only pass the client, the filter code or reference number, and the request kind must stay as it is today.

Today `refreshQuery` builds a `G2Record` with `CLIENT_ID` and, unless `selectedSymbol` is "ALL", puts the symbol under `FieldKey.values()[415]`. `cancelTransaction` builds one with `CLIENT_ID` and `REF_NUM`. A private `send(ActionKind, G2Record)` then wraps the record in a DEFAULT `G2RecordList` inside a new `ResponseMessage`. `TransactionScreen` repeats the same steps for `CashStatement`, using field index 463. What the 415 and 463 indices mean is unclear, so I keep them exactly as they are. `RequestBuilder` already has a private `clientQuery(kind, clientId, stockCode)` that starts from a record with `CLIENT_ID`, so the duplication has no good reason.

I'll add public builders for the three requests on top of one `clientRequest` helper. The helper calls `clientQuery` with a null stock code and sets one optional field on the DEFAULT record. I still need to check that `clientQuery` leaves the stock field unset for null and files the record under `RecordType.DEFAULT`, as the hand-built code did. The "ALL" check for pending transactions moves into the builder. The helper skips both null and empty values. That matches the cash statement's empty check, but it means an empty symbol or `refNum` is now left off where it used to be written. This seems acceptable, but it is a small change in behaviour.

After that, `send` takes a finished `ResponseMessage` and keeps its loading and `AccountEvent` handling. The `FieldKey`, `G2Record`, `G2RecordList` and `RecordType` imports drop out of both screens, along with `ResponseMessage` in `TransactionScreen`. Tests should cover three things. First, each builder produces the right `ActionKind` with `CLIENT_ID`. Second, "ALL" and an empty category leave the filter field off, while a real code sets field 415 or 463. Third, the cancel request carries `REF_NUM`.